In the pull-to-refresh list, a drag that begins on a row does not behave like one that begins on empty space. The list never learns where the finger went down, so the pull is measured from a stale position. Pulling down from anywhere in the list should refresh smoothly.

Today XListView tracks the finger through mLastY, and probably mDownY, in its own touch handling. When ACTION_DOWN lands on a clickable row, the row takes the touch, and the list's onTouchEvent likely never sees that down event. The first ACTION_MOVE the list gets is then measured against whatever Y was left from an earlier gesture, which produces a jump or a wrong pull distance. Every down event does pass through onInterceptTouchEvent, even one bound for a row. So I'll override it to record the raw Y into mDownY and mLastY on ACTION_DOWN, then return super's result so interception stays exactly as before. I prefer this over making rows non-clickable or reworking dispatch, because rows must still receive taps.

I'm also dropping the setHeaderHeight(0) call from setPullRefreshEnable(false). That method would then only set the flag. It probably runs before the header is measured, or while a refresh is still showing, and the header's normal reset should handle collapsing it. That needs a look at the other paths that hide the header. A test should drive a drag starting on a row, with ACTION_DOWN, steady moves and ACTION_UP, and check that refresh fires. It should also check that tapping a row still opens its screen.